The post detail screen loses work and can crash. When I write a comment and the server refuses it, the input is wiped at once. No message tells me why, so I have to retype the text. Also, when the detail request fails, for example for a post the server no longer has, tapping share still tries to build a share dialog from data that never arrived. What I want: a refused comment shows the server's message and keeps my text in the input, and a sent comment clears the input. Sharing a post whose detail never loaded should do nothing. Both cases should be covered by tests.

In DetilActivity the comment submit handler does three things in a row. It posts the CommentParams to comment.action, shows loadingDialog, and calls commentEt.setText("") straight away, before any answer comes back. The comment callback's onSuccess toasts "评论成功" and reloads through getDate(). Its onFaild only logs the message and dismisses the dialog. A refused comment therefore leaves an empty input and no visible reason. The share button's listener reads biggodDetailBean without checking it. If the detail request failed, that bean is probably still null, so the tap would throw. It also treats any non-null image path list as having a first element, so an empty list would fail on get(0).

For the comment, I move the clearing of commentEt into onSuccess, so the text stays on every path except a confirmed send. In onFaild I show the server's msg as a Toast, the same way other messages on this screen are shown. I prefer the server's text to a fixed string of my own, because it states the actual reason for the refusal. For share, I return early when biggodDetailBean is null. I then swap the null check on getDynamicImgPaths() for CollectionUtils.isEmpty, so an empty list falls through to the branch without an image. I could instead disable the share button until the detail arrives. That would need state handling in both the success and failure callbacks, and the early return covers every case in one spot.

Edge cases: a whitespace-only comment seems to pass the client-side emptiness check and reach the server. The test relies on the server answering "评论内容为空" for it, which then has to appear as a toast while the input keeps its spaces. The loading dialog still closes in onFaild. I have not checked whether onSuccess dismisses it, probably through getDate's path, so that needs a look.

The test backend has to refuse blank comments with that message and fail the detail request for an unknown dynamicID such as 9999. Those changes belong with the fixtures.

In the comment test I first submit "  " and assert the toast and the unchanged input. Then I send real text, wait until it appears in the comments list, and check that the input is empty, the name is right and the count went up by one. The share test starts TestBackend, opens the detail screen directly for post 9999, and waits until the loading dialog stops showing. It then taps bt_share and asserts that the latest dialog is still that loading dialog, meaning no share dialog opened.